The small file helpers in NameStore are harder to read than they need to be. Several methods build an object, store it in a local, leave a blank line, and then return the local. Single-letter names such as w and r are reused, and r means a string in one method and a reader in another. The save loop also calls toString() on a value that is already a String. I want this tidied up with no change in behaviour, so that later work on name storage starts from clearer code.

Right now nameFile, tmpFile, openWriter and openReader each create a File, an OutputStreamWriter or an InputStreamReader, give it a temporary name, and return that name. The temporary adds nothing, so I'll return the new object directly. The constructor arguments stay exactly as they are: the "name#.txt" and "name#.tmp" templates through fillName, the FileOutputStream opened with append set to false, and "UTF-8" as the encoding. The result is the same; only the indirection goes away.

The naming is the more confusing part. In the save routine, w is the writer and r is each element cast from the set. In load, r is the Reader returned by openReader. I'll rename the writer to writer, the loop element to name, and load's reader to in, which leaves reader free for the BufferedReader that wraps it. Because name is already cast to String, calling toString() on it is redundant and I'll write it directly. One thing to check: toString() on a null element would have thrown before, and writer.write(null) probably throws too, so behaviour on a null entry doesn't really change. I'm keeping the raw Iterator and Set types, because moving to generics would spread into the callers and is a separate change. I'm also leaving the try/finally structure and the null check on openReader's result as they are.

No other code changes. I should still confirm that nothing else refers to these locals. They are method-local, so nothing should. The existing tests should pass unchanged. If coverage is thin, a round-trip test is worth adding: save a set, load it back, and check that the content and order are the same and that a duplicate line collapses to its first occurrence.